The JVM test suite leaves group-buy order screens running after their test finishes. Their one-second countdown tickers keep firing into later tests in the same JVM, which can make unrelated tests flaky. After each test, every screen it started should be closed the way a user leaving it would close it, so that nothing leaks into the next test.

Today b21CancelAGroupBuyOrder opens GroupPurchaseOrderActivity through open(). That call hands back only the activity, so nothing ever finishes or destroys it. The screen's onDestroy is what stops the one-second tickers on the group-buy orders, and since the test never gets there, the tickers outlive the test. Adding a finish() at the end of the test would not work: it would be skipped whenever an assertion fails, and without the controller the test cannot drive the activity through destroy anyway.

So I am switching to B.start, which keeps each activity's controller, and adding an @After that calls end(). end() waits for the screens' pending replies before it finishes and closes them, because a late reply could restart a ticker or land on a destroyed screen. The sibling suites get the same treatment. Tests that never start a screen are unaffected, because end() returns early when nothing was started. A test should pin down that no ticker fires once the suite has moved on.